Opening a series detail screen should load everything through the one series-loading routine: the default source, favorite flag, entries, ratings and the TMDB id. Today the view model's load step goes through a separate helper, and that routine cannot read the view model's source, release-year and stream dependencies. The label argument can be absent, and the load must still work then.

At the end of the load request, `SeriesViewModel` updates `state` and then launches `loadSeriesDetail(this@SeriesViewModel, seriesId, name, label, requestId, groupId)`. The loading logic I want to use is the `seriesLoadContinuation` extension on `SeriesViewModel` in another file. It reads `repository`, `entrySource` and `dataSource` directly from the receiver. These three are `private` constructor properties, so that file cannot reach them. I make them `internal`, which is enough for code in the same module, and leave `settings` private because nothing outside the class needs it. I could keep the static-style call that passes the view model as an argument. The extension call is more direct: the launch becomes `seriesLoadContinuation(seriesId, name, label, requestId, groupId)` and the receiver is implicit.

`label` is passed as the `country` parameter and can probably be null, so that parameter has to become `String?` on the extension side. Other changes go with this one. The extension now calls `getDefaultSource()` first and falls back to `resolveSource()`. The favorite check and the release-year lookup go through `entrySource` and `dataSource`, and each of their failures is absorbed. A test should check four things. A missing source ends in the error state. A failed favorite lookup gives false. A failed entries load gives an empty list. A stale `requestToken` that no longer matches `requestCounter` stops the load before `tmdbId` is set.